ComposableLambdaWrapper14 stores its content as BoundingRect, a local alias for a rectangle that does not line up with the real Compose geometry type. Callers and the composables it feeds should instead get the standard androidx.compose.ui.geometry.Rect, so the types match across the module and the code compiles against the real API.

Today the wrapper's content field and its constructor parameter are typed as BoundingRect. Elsewhere in the module the same rectangle is being retyped as Compose's Rect. ComposableBlock now casts to Rect before calling TrackingViewsKt.TrackingCardContainer, and a Kotlin invoker imports Rect under the BoundingRect alias. If this class keeps the old type, whatever builds it with a Rect, or reads content and hands it on as a Rect, will probably stop compiling. I considered a Kotlin-style alias, but Java has no import aliases. So the clean fix is to import androidx.compose.ui.geometry.Rect and switch both the field and the constructor parameter to it.

I am also importing Composer, which the invoke body presumably needs as the sibling files move off their local composer types. That still needs a look. The classId, onClick and changed fields stay as they are. I still need to check the remaining uses of BoundingRect in other files and the callers of this constructor. A compile of the module is the main check, plus one test that builds the wrapper with a Rect and confirms the same instance is forwarded unchanged.